The shared configuration fields have misleading names. The interstitial ad counter is called defaultClockIndex, and the offline paging limit is called clockCount. The background picker, the clock picker and the tests all read them, and neither name matches what the field does. Several local variables and listener parameters are also hard to read: mTvTime, rl, d, ob, bg_intent, isDDWSHOW, and swapped or opaque names like arg0 and i2. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same ad cadence, the same offline paging limit, and the same fonts and backgrounds.

In this background picker activity, maybeShowInterstitial increments AssetConfig.defaultClockIndex and shows the ad when the value is a multiple of 6. onBackPressed sets the field to 5 so the next increment reaches 6 and the ad appears on exit. The Next button handler, when offline, compares viewPager.getCurrentItem() against AssetConfig.clockCount and shows the connection_required_for_more message once the index is greater than it. The name defaultClockIndex suggests a clock selection, and clockCount suggests the number of clocks. In fact the first is a static ad-action counter shared across screens, and the second is only an offline paging bound. The doc comment in AssetConfig even warns that clockCount is not tied to the array lengths. The names invite misuse, such as indexing fontFiles with them.

I will rename the fields in AssetConfig to adActionCount and offlinePageLimit and rewrite their doc comments to describe what they do. The initial values stay at 1 and 5. I am deliberately not adding a getter or splitting the counter per screen. The code relies on one shared static that both activities increment, and the exit trick of setting it to 5 depends on that. Changing the storage would change when ads appear, and this task is a pure rename.

Every reference then has to follow. In this activity those are the increment, the modulo check, the reset to 5 in onBackPressed, the offline comparison, and the comment that names the field. ClockActivity has the same increment, check, reset and offline comparison. PickersTest sets the pager to clockCount and clockCount + 1 and asserts on those values, so it switches to offlinePageLimit. Other files may also touch these fields, and a project-wide search for the old names still needs a look before I finish.

The local renames are mechanical. mTvTime, mTvAmp and mTvDate become timeText, dayText and dateText. mTvAmp actually binds R.id.txt_day, so dayText also fixes a misleading name. In onCreateView the parameter mInflater becomes inflater, since the m prefix wrongly signals a field. The OnPageChangeListener parameters take the names of the interface's documented parameters: position, positionOffset, positionOffsetPixels and state. In ClockActivity the parameters are swapped today, with onPageSelected taking state and onPageScrollStateChanged taking position, so I correct both. SettingActivity2 gets camelCase names for bg_intent, format_intent and isDDWSHOW, and ClockActivity's rl, d and ob become descriptive names.

There are edge cases to keep exactly as they are. The offline check uses a strict greater-than, so the pager can still step to one page past the limit, which the tests assert as offlinePageLimit + 1. The font lookup still indexes fontFiles with the stored clockIdKey value, and the background lookup still indexes backgroundFiles with the stored backgroundIdKey value. Both can throw if the stored index is out of range, and the rename leaves that untouched. None of the string keys change, so saved preferences carry over.

For testing, the existing PickersTest cases cover what matters once they use the new names. Offline at the limit, Next advances once and then refuses with the connection message, and saving stores offlinePageLimit + 1. A check that the ad counter still fires on every sixth call and on exit would pin the cadence, if one is practical.